Three login behaviours have no test. Each may also be broken, and I want all three checked and fixed. First, a user already signed in through the gateway's JWT cookie who lands on the login page should go on to the OAuth2 authorize request that sent them there, whether or not the token has a login id. Second, logging out with a rotated remember-me cookie should end the whole series, so the cookie it replaced can no longer sign anyone in. Third, failed-login attempts recorded at the same moment must each be counted, or the account lock can be slipped past.

Today the login-flow tests cover only part of these flows. A signed-in browser asking for /login gets a 302 to the home address. Replaying an old remember-me cookie gives a 200 login page, sets no cookie, and drops the token for that series. A trusted-device cookie from another user does not lift the lock. None of them covers a JWT-authenticated user, logout after rotation, or concurrent failure counting. If the code behind any of these is wrong, it probably shows only under exactly these conditions.

For the JWT case, the test has to build a saved request first. A fresh browser asks for the authorize endpoint with an HTML Accept header and is sent to /login. I then put a "just-id" cookie in its store, holding a generated JWT with the profile id as subject and a tenantId claim. I set the cookie's path to "/" and its version to 0 so the cookie store sends it as a plain cookie. The next GET /login should answer 302 with a Location that contains "/oauth2/authorize". I loop over a null login id and a random one, and I build a new browser and new claims on each pass, because the handling probably differs depending on whether login_id is there. The likely cause is that the success path for a JWT user sends them home and ignores the saved request. Whether that needs a fix in the login controller or in the authentication handling is something I still have to check.

For remember-me, the risk is that logout clears only the token the presented cookie points at and leaves the series reachable through the cookie it replaced. To test this, I log in with remember=true and keep the first cookie. Using that cookie on /login rotates it, and I keep the rotated one. I post /logout with the rotated cookie, then present the old cookie again. The answer has to be a 200 login page, not a redirect. This pins down that logout removes the series and not just one value in it.

For failed logins, countFailedLoginAttempt on AccountFailedLoginService is probably a read-then-write, so calls that overlap can lose increments. I call the service directly rather than going through HTTP, which keeps the race tight and the test quick. I autowire it and create a fresh user so no earlier count gets in the way. I turn its id into a ProfileId with fromValue. Four threads each make ten calls, I join them all, and then one more call must report a failCount of 41. This only checks the number if every one of the 40 concurrent calls is kept, so a lost update shows up as a lower count.

The fix for the counter should probably be an atomic update in the store, such as an increment done in the database, rather than a lock inside the JVM. That is because more than one instance may be running. I need to check how the count and the lock threshold are stored before I settle this. The new user's attempts stay separate from the locked user used earlier in the same test.

The test file needs imports for ProfileId, AccountFailedLoginService and kotlin.concurrent.thread. It also needs the injected service field. Everything else uses helpers that already exist: Browser, browserWith, setCookie, location, newUser, and standIns.services.addUser.